Each Robolectric test class repeats the same setup hook that clears snackbars left by an earlier test. A new test class that forgets the hook can see a stale snackbar. Clearing should happen once for every test, without each class opting in.

Right now, classes such as UpdateReminderTest, QrCodeTest, HelpAct2bTest and SettingAct2bTest each carry an identical `@Before` method, `noSnackbarOfAnEarlierTest`, which calls `FirstRunTest.forgetSnackbars()`. Snackbar state probably outlives a single test within the Robolectric run. Without that call, a test can find a snackbar shown by the one before it. The guard only works where someone remembered to paste it in, and its import sits oddly in the middle of the org.junit imports.

I want the reset done centrally, in one place that runs before every test, and the per-class copies dropped. A shared base class or a JUnit rule would still need each class to opt in, so those don't fix the forgetting problem. Where I drop the hooks, I have to take care with imports. BookDtlLoanTest and ShelfFragmentTest keep their own `@Before`/`@After` methods, so `Before` stays imported there. PdfAct2bTest still uses `FirstRunTest` elsewhere, so only its `Before` import goes. A check should run a test that shows a snackbar, then a test in another class that expects none, and confirm it passes with no per-class hook.